The system info screen and the scale data task still rely on an older date helper. They should use DateUtils instead, but it cannot yet format a millisecond value, give the user's locale date pattern, or rewrite a stored yyyy-MM-dd date for display.

DateUtils already has formatDate(Date, pattern), parseDate and a DATE_PATTERN constant, which the callers treat as yyyy-MM-dd. It offers no entry point for a raw millisecond value, though, and nothing that re-expresses a stored date string in another pattern. SystemInfoFragment needs three things from the old formatter: format(long, pattern) for the expiry date, getDisplayPattern() for the on-probation text, and convert(date, pattern) to turn the stored yyyy-MM-dd string into that display pattern. ScaleDataTask needs format(long, pattern) for its feature timestamp. I add these as thin wrappers over formatDate and parseDate rather than a second parsing path, so both callers only change their imports and the class named at each call.

The display pattern comes from DateFormat.getDateInstance at MEDIUM length for Locale.getDefault(), cast to SimpleDateFormat. That cast probably holds on Android, but it is worth a look. convert catches ParseException and returns the input unchanged, so a malformed stored value still shows instead of failing. I need to check that DateFormat, Locale and ParseException are already imported in this file. Tests should cover:
- format on a known millisecond value in a fixed time zone;
- convert on a valid date and on garbage text;
- getDisplayPattern under a pinned default locale.